The ambient-behaviour spinner listener is hard to read. It spells out the fully qualified MaterialSpinner interface even though the type is already imported, and its callback parameters are meaningless names like n, n2 and s. Readability should match the library's own naming, with no change in what gets logged, saved or refreshed.

AmbientSpinnerListener already imports com.jaredrummler.materialspinner.MaterialSpinner, yet its implements clause repeats the full package path. Its onItemSelected callback names the spinner, position, id and item as materialSpinner, n, n2 and s. The body logs the item through AppUtils.logDebug, saves the position under "SpeedWidgetAmbientBehaviourIndex", and calls updateWidgetLook on the fragment. With these names, a reader has to work out which int is the position before trusting the saved index, even though the nearby comment ties that index to the item order in setupViews.

I'll use the short MaterialSpinner.OnItemSelectedListener<String> form and rename the parameters to view, position, id and item. Both references to the old names need updating. This is purely a rename, so the setting key, the logged value and the refresh call stay exactly as they are. BehaviourSpinnerListener has the same shape and gets the same treatment so the two listeners stay consistent. No test is needed beyond confirming that it compiles and that selecting an item still saves its position.